When a player dies carrying protectors in more than one inventory slot, each protector stack loses one item on respawn. A death should cost exactly one protector, however many protector stacks the player carries.

After death, the handler reads `DROP_COUNT` from the saved drops and rebuilds each `ItemStack` by its `DROP_PREFIX` index. It copies each non-empty stack and passes it to `inventoryReset`. Any copy whose item is `ModItems.PROTECTOR.get()` gets `m_41774_(1)`, which probably removes one from the stack. The check runs on every matching slot. So two separate protector stacks cost two protectors, and three stacks cost three. That is the bug.

I'll add a local `used` flag, check it in the protector condition, and set it after the first reduction. Later protector copies are then restored untouched. The first protector in saved index order is the one reduced, which seems fine. A stack of one probably becomes empty and is still passed to `inventoryReset`, as it is today. Tests should cover two protector stacks in separate slots and one stack of several. In both cases the total should drop by exactly one, and all other items should come back unchanged.